The landing screen's four subscriptions (logout success, logout error, throwable events and loading state) refer to their schedulers and to the disposable container through unclear short names. Examples are `p4.b.e0.a.a_4`, `p4.b.x.a.a.a()` and a method called `b`. Nobody can tell what threading these subscriptions use. The code should name the standard RxJava background scheduler, the Android main-thread scheduler and the normal disposable registration, so it reads clearly and builds against the regular libraries.

Right now `LandingSubscriptionsAction` subscribes to four streams from `veldarenSdk.getViewModel()`. Each uses the same scheduler pair, as the comment says, and each result goes to `activity.disposables` through a method named `b`. The consumers act on the activity, so I read the pair as a background subscribe scheduler and main-thread delivery, but the names don't say so. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `add` for the registration on the composite. That should keep the intended behaviour, with work off the main thread and consumers on it, while making it explicit. It also probably lets the code resolve against the real RxJava and RxAndroid artifacts. I'll use fully qualified names inline rather than touch the imports. That keeps the edit local and matches how the same pattern is being written in other fragments and view models.

The same unclear scheduler and `b` forms show up in several other files. Those need the same treatment so the project settles on one set of names. I still need to check that each `disposables` really is a `CompositeDisposable` with `add`. A test should check that all four consumers are called on the main thread after events are emitted from a background thread. It should also check that disposing `activity.disposables` stops all four subscriptions from delivering anything further.